In the image browser's fragment thumbnail setup, the fallback path that uses the activity's source bounds stores them in a throwaway local, which needs its own `android.graphics.Rect` import. Tidy this up so the class carries no unneeded import or temporary while the thumbnail behaviour stays exactly the same.

Right now `FragmentThumbRunnable` first checks whether the fragment's media item has bounds. If it does, those bounds go to `setThumbRect` on the fragment's photo view. If not, it reads `activity.getSourceBounds()` into a local `Rect` and passes that to `setThumbRect`. After either branch it calls `ImageBrowserFragment.callInitData(fragment)`. The local is used only once, and it is the only reason the file imports `android.graphics.Rect`.

I'll pass `activity.getSourceBounds()` straight into `setThumbRect` and drop the `Rect` import. The call order and the value handed over stay the same, and a null from `getSourceBounds()` still reaches `setThumbRect` just as before, so the null case is unchanged. The other branch still calls `getBounds()` twice, and I'm leaving it alone to keep this change small. Nothing outside the file needs to change. The class is a pure refactor, so there is no new behaviour to test. A check that the thumb rect equals the source bounds when the item has no bounds would still pass.